The quote record service computes the nToken ETH price, the mining reward split and the per-block token estimate by calling BigDecimal division with a bare integer rounding argument (1). That integer form is deprecated in current Java and gives readers no clue which rounding is meant. I want these divisions to state their rounding explicitly and read clearly, while producing exactly the same truncated values as today.

Three divisions in QuoteRecordServiceImpl pass a scale taken from erc20State.nToken.getDecimals() and the literal 1 as the rounding mode: the reciprocal that becomes nTokenEthPriceCache, the miningRewards division by sameSize, and the final division by blocksSinceMining that yields tokenEstimatePerB. The int overload of BigDecimal.divide is deprecated since Java 9, and a magic 1 hides intent. In the legacy constants, 1 is ROUND_DOWN, so every one of these calls truncates toward zero.

I swap the literal for RoundingMode.DOWN in all three places. It maps to the same behavior, so the computed prices, rewards and estimates do not shift by even the last digit. I prefer it to BigDecimal.ROUND_DOWN, which is itself deprecated. HALF_UP or similar would look tidier, but it would quietly change the reward figures and the messages built from them. Truncation also keeps a reward estimate from ever rounding up past what the arithmetic supports, which looks like the intended conservative choice.

The file needs an import of java.math.RoundingMode. I still have to check whether one is already present, and add it if not. The scale arguments and the surrounding multiply and subtract steps stay as they are. The edge cases a test should cover are a non-terminating quotient such as one divided by three at the token's decimal scale, and a negative intermediate. With DOWN both truncate toward zero rather than toward negative infinity, exactly as with 1. A focused test should assert that results at the token's scale match the values the old integer mode produced.